The data-preparation step records its counts (training rows, test rows, label count) under JSON keys typed as string literals. The trainer then reads those same keys back out of the file details and copies them into its training response. Because the producer and consumer each spell the keys by hand, a typo or rename on either side would silently drop a count from the response. Both sides should refer to one shared definition of these key names. The key strings the API returns must not change.

Right now FasttextDataProcessor writes the literals "noOfTrainingData", "noOfTestData" and "noOfLabels" into dataPreparationDetails with accumulate. The training-file path writes only the training count. The train/test split path writes both counts, and writes the label count only when the data is not multi-label. The Fasttext trainer checks fileDetails.has for each of the same literals and copies the long value into its response. Nothing ties the two spellings together, so a mismatch makes the has check fail quietly and the field just goes missing.

I'll use static imports of NO_OF_TRAINING_DATA, NO_OF_TEST_DATA and NO_OF_LABELS from NLPConstants in the processor and in Fasttext alike. NLPConstants sits in the shared nlp util package, so it is a better home than FasttextConstants: these counts describe data preparation generally, not fastText alone. The constants' values have to stay exactly the old strings, because API clients read those keys. I still need to check that NLPConstants defines them with those values. The same pass is a good time to replace the other literals nearby, such as label/probScore, word/similarity and topK in the query classes. The guards stay as they are: multi-label data still reports no label count, and the training-only path still reports no test count.

A test should run both the split path and the training-only path through the trainer and check the response keys. The split path should give noOfTrainingData and noOfTestData, plus noOfLabels only for single-label data. The training-only path should give the training count only.